The projectile class names its two collision offsets hitLayer and hitSide. Those names do not match how the values are used: one is passed where an x offset goes, and kind 18 adds 20 to it for a second probe. Related classes are getting clearer field names in the same pass. The projectile should read the same way, and its behaviour must not change.

Projectile keeps two ints, hitLayer and hitSide, both starting at 2. Only kind 18 changes one of them: its constructor sets hitSide to 0. In update, both go into level.resolveCollisions(this, hitLayer, hitSide, 0, -30). For kind 18 there is a fallback probe with hitLayer + 20. "Layer" and "side" suggest a z-level and a facing, but the values sit next to other offset arguments. The +20 probe looks like a horizontal shift, so these are probably x and y hit offsets. I'm renaming them hitX and hitY, updating the constructor comment and the inline comment on the +20 branch, and leaving the logic alone. This is the same kind of naming cleanup being done in MainCanvas (stage/hud becoming images/animLoader) and ScriptTrigger (active2 becoming pulsing).

I'd still like to confirm the parameter order in resolveCollisions before committing to x/y. If those slots mean something else, other names would be better, but the +20 shift strongly suggests x. Both fields are private, so nothing outside this class needs editing. The behaviour to keep, and for a test to pin down, is this. A normal kind dies on a hit, spawns effect 4 and resets cooldown. Kind 18 passes through and probes only once cooldown exceeds 10, using offsets (2, 0) and then (22, 0). A hit on the second probe resets cooldown but spawns no effect.